Stage hard-codes the screen width as the literal 176 in several places: the collision look-ahead against platformX, the cursor thresholds in the selection animation, and the road strip drawing and tiling. This literal hides what the number means and can drift from the rest of the code. Every such use should read as the screen width, without changing behaviour on the current display.

Right now Stage compares against platformX[i] - 176 in two collision checks. The selection-2 and selection-4 branches advance cursorY or cursorX by 3 until they reach 176 plus an offsetX entry. The road strip is drawn with drawRectButton(0, 64, 176, 41, …), and frame-3 tiles are laid across it with j running while j < 176. All of these 176s mean the display width. The lines do not say whether this is true for the collision offset, but it probably is, since it sits next to platform screen positions.

I'll swap each literal for the named width constant SW. I will probably define it, or check that it already exists, in Stage or in shared code it can reach, with the value 176, so nothing moves. This matches the surrounding cleanup in GameCanvas, where raw command types, font codes and subState numbers become named constants. I'm not scaling anything by the real canvas width, because that would change layout and timing, and that is a separate decision. Other 176s elsewhere still need a look, as do height-like numbers such as 64, 41, 65 and 105, which I'm leaving alone. A check should confirm that the road tiling still gives two rows of nine 20-px tiles, that the cursor transitions fire at the same frame, and that platform collisions still trigger at the same distances.